The fuzzy search over job grid schedules shows a wrong total. The page rows come from the fuzzy query, but the total counts by a different criterion, so the pager shows counts that disagree with the matching rows. The total should count exactly the rows the fuzzy search matches.

In this method the page rows come from jobGridDao.queryJobGridSchedulesLike(entity, offset, limit), but the total comes from queryJobGridSchedulesCount(entity). That is the count the exact query queryJobGridSchedules uses. A LIKE search and an exact count disagree, so the reported total can be smaller or larger than the real number of fuzzy matches, and pagination breaks. The quickest consistent fix is to run the same fuzzy query with offset 0 and limit Integer.MAX_VALUE and take the size. That counts exactly the same predicate. A dedicated LIKE count in the DAO and its mapping would be cheaper on large tables, and I may add one later. For now, reusing the existing query guarantees the filters match. The count still runs only when the page is non-empty, and the comment needs updating.

A test should seed rows that match the fuzzy pattern but not an exact match. It should then assert that the total equals the number of fuzzy matches across pages, not just the page size. An empty page should still skip the count.